Let the app use where the device actually is when a customer sets up a delivery. Today the map screens for picking the start and end point only know the spot the user pans the camera to. If the user never pans, there is no position at all. The order screen also has no way to say "I am here". Wanted: the pickers fall back to the device's last known location when the camera has not moved. A "my location" action on the order screen should centre the map on that fix and make it the start point. If no fix exists, the user is told to turn on device location. This saves users hunting on the map for a place they are already standing in.

Right now the two picker screens, SelectStartLocationMapActivity and its subclass SelectEndLocationMapActivity, get a GoogleMap through onMapReady. When the user presses the select location button, they return the camera's settled centre as LAT and LNG extras with RESULT_OK. Before any position exists, the screen just stays open. OrderDeliveryActivity also gets its map through onMapReady and keeps a static startLocation. Nothing in this flow asks the device where it is, so the two features I want aren't there yet: a picker that already knows a position on arrival, and a "my location" shortcut on the order screen.

The source I'd reach for is Play services' fused location client. Its getLastLocation hands back a Task with the last fix, and that fix may be null. It's cheap and needs no live location-update subscription, and it's what the rest of the Play services stack in this app would expect. I'd rather not go through the platform LocationManager. The test harness already stands in for Play services by statically mocking factories like BitmapDescriptorFactory and CameraUpdateFactory, so reaching the client through LocationServices.getFusedLocationProviderClient(activity) fits the same pattern: one static entry point I can swap in tests.

For the pickers, onMapReady should ask for the last fix when fine location is granted. If a fix comes back, it becomes the position the select button returns, so an unpanned screen no longer has to sit there. A camera the user settles by panning should still win; the existing part of the test covers that and I keep it. On the order screen, the "my location" text action fetches the fix. If it's present, it moves the map's camera with CameraUpdateFactory.newLatLngZoom(fix, 15) and sets startLocation to that LatLng. If it's absent, it shows a toast with the please_turn_on_device_location string. The my_location and please_turn_on_device_location strings and the click wiring need to exist in resources and layout. I should check whether they already do.

Edge cases. The fix is null when location is off or was never obtained, so a null result must lead to the toast and never a crash or a (0,0) start point. The Task's listener runs on the main looper, which means code reading the result has to wait for it. The permission check is another: the picker test grants ACCESS_FINE_LOCATION first, but the order-screen test doesn't grant it explicitly. I'll need to see how "my location" behaves without the grant, and probably whether it should request the permission.

In the tests, I'll add a helper that builds a Location (provider "fused") from a LatLng, or none when the point is null. It mocks FusedLocationProviderClient so that getLastLocation returns Tasks.forResult(fix), and statically mocks LocationServices to return that client for any Activity. The helper returns the MockedStatic so each use can live in a try-with-resources block. That needs imports for Location, Looper, FusedLocationProviderClient, LocationServices, CameraUpdate, Tasks and Mockito's any.

The picker test loops over both screen classes. After the panned case, it opens a fresh screen, hands it map(null) with the device fix in place, and idles the main looper. It then presses select and expects DEVICE_FIX (15.5524, 32.5332) in the result extras. The order test logs in, opens the new order screen, and stubs newLatLngZoom(DEVICE_FIX, 15) to a mock CameraUpdate. It clicks my_location and waits until startLocation equals the fix, then verifies map.moveCamera with that update. Finally it clicks again with no fix and waits for the turn-on-location toast.